The launch-screen ad does not respect its show limit. An ad with a show_times cap can appear one more time than configured. A brand-new ad can be skipped entirely because the previous ad's count is still stored. The count also goes up as soon as an entry is picked, even if the ad never actually appears. Display counts should match real impressions, a new ad id should start fresh, and nothing queued for the launch screen should still fire after the screen has been destroyed.

Right now the loop over `pictures` skips an entry when `launchShowCount > maxShowTimes` and `maxShowTimes != 0`. `launchShowCount` is the stored count, read before any reset for a new id. That causes two problems. The strict `>` lets an ad show `maxShowTimes + 1` times. And because the check ignores whether `adShowId` equals `launchShowId`, an exhausted old ad's count can block a different ad before the reset below ever runs. On top of that, `setLaunchShowCount(++launchShowCount)` runs as soon as an entry is chosen, so a selection that never reaches the screen still uses up an impression.

I'll make the cap apply only when `adShowId == launchShowId`, and use `>=` so the limit is exact. The reset for a new id stays as it is: local count, stored count to 0, stored id updated. I'm moving the increment to where the ad is actually displayed, next to where the countdown is scheduled with `LAUNCH_TO_HOMEPAGE` and `launch_ad_show` is reported. There I read the stored value through `SettingHelper.getInstance().getLaunchShowCount()` rather than the local variable, since that spot is in a different part of the flow and the stored value already reflects any reset. I could keep incrementing at selection and roll back on failure, but counting at the display point is simpler and matches what "shown" means. `onDestroy` already removes `runnable` and `LAUNCH_TO_HOMEPAGE`. It should also remove `LAUNCH_TIME_DELAY_1S`, which is probably a delayed ad check, so it can't run against a dead activity.

Tests should check that an ad with show_times 2 appears exactly twice. They should check that a new id shows even when the old id's count is at its cap, and that show_times 0 never blocks. They should confirm the stored count doesn't move when an entry is picked but never displayed. And they should confirm that destroying the screen stops any pending delayed messages from firing.